The edit-action logging in EditActionTask still treats the message it builds and sends as a FileData. The event it feeds, FileDataEvent, now carries the photo-info message (PhotoInfoProto) instead, so the two no longer agree. The event needs the same photo-info record that the rest of the photo logging uses.

After the fix, each edit action should still log the same action code, with output size and compression where it logs them today. The only difference is that the record is the shared PhotoInfoProto type, so this path compiles and its events match the others.

EditActionTask.a() switches on the action's ordinal and has three branches. Ordinal 1 sets action 4 and ordinal 4 sets action 5; both then call FilterSettings.applyOutputSettings with the max edge length and compression rate. Every other ordinal sets action 2 with no output settings. In each branch the code ensures the builder is mutable and casts its instance `b` to FileData. It writes `action`, ORs 1 into `bitField0`, builds with `j()`, casts the result to FileData again, and sends a new FileDataEvent to the Context held in the settings' `value`.

FileDataEvent now holds a PhotoInfoProto and takes one in its constructor, and its toString reads `action`, `ageDays`, `type` and `megapixelSize`. Passing a FileData into it no longer fits. The builder here most likely produces PhotoInfoProto as well. If so, the casts to FileData would fail at runtime even where the code still compiles, so I want the whole method to name PhotoInfoProto. That covers the local `fileData`, the per-branch mutable instances, the unused DEFAULT_INSTANCE locals and the result of `j()`.

I could keep FileData and convert it to PhotoInfoProto just before building the event. That would leave two message classes describing one payload and add a copy step that could drift. Retyping in place is smaller and keeps the branch structure, the action codes and the bit-1 presence marker exactly as they are.

There are a few things to confirm. PhotoInfoProto needs `action` and `bitField0` fields, with bit 1 still meaning "action present". FileDataEvent reading `data.action` suggests the name matches, but the bitfield name needs a look. FilterSettings.applyOutputSettings writes onto the same builder, so it must also expect a PhotoInfoProto instance; it probably changes alongside this. Any other code that builds a FileDataEvent from a FileData has to move too, and I should check whether FileData has other users before anything drops it.

A test should drive each ordinal and check the message that reaches the event. Ordinal 1 should give action 4 and ordinal 4 should give action 5, both with output size and compression set. Another ordinal should give action 2 with no output settings, and every case should have bit 1 of the bitfield set. A check on FileDataEvent.toString would also help, since it prints an operation of 0 as 1.